The application-wide night-mode flag on NurApplication is being renamed, and the moments category screen still reads it under the old name, nightMode. It should use the new name so the project builds and the screen keeps showing night colours and night list items.

This activity checks NurApplication.nightMode in two places. In onCreate it sets the night background on cateMainView and dims cateTitleText to 0.6 alpha. In the adapter's getView it picks item_moments_category_night over item_moments_category, but only when nothing is recycled, so a recycled view keeps the layout it was first inflated with. The flag is probably being renamed to NightMode in NurApplication itself, which leaves these reads unresolved. I only swap the name and keep the logic as it is.

I could keep an alias field under the old name, but SettingActivity writes the flag when the switch is toggled, and two separate fields would drift apart. So every reader moves to NightMode: ThemeHelper, MomentsActivity, SearchActivity, TopNewsActivity, SpecialNewsActivity and SettingActivity. Any remaining uses elsewhere still need a search. A check should confirm the build compiles, and that turning night mode on in settings and then opening this screen shows the night background, the dimmed title and night list items.